Tapping the story lifetime button in the stories preview does nothing today. The button passes action code 23 to the shared click listener, but the listener has no handler for that code. A tap should cycle the story's lifetime through its durations so users can choose how long a story stays up.

ButtonClickListener switches on its action code and handles only the lessons-area codes. Its doc comment lists 23 among the codes other callers add later. StoriesDurationButton already sets a ButtonClickListener on its inflated child, passing itself and 23. With no case for 23, the tap falls through to default and the lifetime never changes. I add a case 23 that casts the target to StoriesDurationButton and calls its nextDuration. I drop 23 from the comment's list of pending codes and import the button class.

I keep the stepping logic in the button itself, not in the listener. The button owns the duration string and the icon binding. It also needs that state for getSeconds, so the listener only dispatches, as it does for the module case. A test should check that repeated taps cycle 24, 48, 72 and back to 24. It should also check that the icon is selected only for 48 and 72.